Some network requests ignore the app's server address handling. The URL check that runs before video playback builds its own HTTP client, and so do several other one-off calls. These requests should follow the same server address rules as the rest of the app's traffic.

Right now checkUrl in VideoProcessManage builds a fresh OkHttpClient with 5-second connect and read timeouts. It sends a HEAD request and maps the outcome: success, 404 as expired, and any other code or a network failure as error. That client has no interceptors, so it skips whatever server address handling ServerAddressInterceptor applies. The same gap exists in every other place that builds its own client: attribution, the chat and recommend senders, the script and picture prompt tasks, the token fetch, and the NetLogger singleton.

One option is to route all of these through a single shared client. That would mean reconciling their different timeouts, and in two places a client is stored on a manager field, so it is a larger change. Instead I register the interceptor on each builder and leave the timeouts, the HEAD request and the callback mapping as they are. It goes in as an application interceptor, so it probably sees each call once, before any redirects or retries. I still need to search for other bare OkHttpClient constructions in the files I have not touched yet. A test should confirm that a checkUrl request passes through the interceptor and that a 404 still reports expired.